The transfer list's "pause all / start all" state is written from a background thread while the UI thread reads it to draw the header toggle. This can leave the button showing the wrong state or flickering. The shared pause-all state should only change on the UI thread, together with the header update.

Right now, after counting paused tasks (ignoring header rows), the worker code assigns mIsPauseAll, copies it into ConfigUtil.TransConfig.ISPAUSEALL, and, when mSelected is false, sets mShouldStartAll. Only after that does it post to runOnUiThread, where the header's node status is made to mirror the flag. So the fields change off the main thread while the UI may be reading them. The header can draw a value that moves between being read and being posted. mSelected is also probably touched by UI handlers, so reading it from the worker is racy too.

The fix is to compute the result into a local final boolean on the worker and move all three assignments inside the posted runnable, ahead of the header update. The counting stays where it is. One edge case: when getActivity() is null, nothing is posted, so the flags are no longer updated at all. I still need to check whether other code depends on ISPAUSEALL being set then. A test should confirm the flags are set on the main thread and match the header status.